Shared settings (map provider, distance unit, speed unit, distance interval and the like) are reached through several interchangeable names on the application class. These are App.instance, App.appComponent and a static Companion with getInstance() and getSettings(), plus both getConfig() and getAppConfig(). Every one of them returns the same configuration object, but readers of the track detail screen, the setup dialogs, the route map and the satellite view can't tell that at a glance. I'd like one obvious way to get the app configuration, with the redundant aliases gone and all callers, including tests, using it. Behaviour should not change.

The track detail adapter reads settings through App.Companion.getInstance() in several places in its bind switch. It uses it to decide between primaryMapFragment and secondaryMapFragment by mapProvider 0 or 1, to read mapProvider again in the fallback branch, and to append distanceUnit and speedUnit to the distance, max speed and average speed rows. Despite its name, Companion.getInstance() returns instance.config, the AppConfig, not the App. The name suggests something else, and that is the root of the confusion. Elsewhere the same object is reached as App.Companion.getSettings(), App.instance.getConfig() and App.appComponent.getAppConfig().

App.instance and App.appComponent are both set to this in onCreate, and getConfig() and getAppConfig() both return config. So every path points to the same AppConfig. I could have kept Companion, since a Kotlin-style companion reads naturally, but its two methods duplicate each other and hide the real shape. A public static field plus one plain getter is the simplest form, so App.instance.getAppConfig() is what I keep. I drop appComponent, Companion and getConfig() from App and correct the class comment so it names only App.instance.

Because the aliases go away, every caller has to move in the same change or the build breaks. MapProviderDialog and DistanceIntervalDialog write through Companion.getSettings(). RouteMapFragment reads getConfig(), SurfaceViewDistributionOfSatellites reads appComponent, and the setup test asserts through Companion.getInstance(). I should also search the rest of the project for any remaining Companion, appComponent or getConfig references, probably in other fragments or services, before deleting them.

For edge cases, nothing about timing changes. instance is still assigned in onCreate before config is built, so any code that ran early and saw a null before still sees one now. The mapProvider branches keep their exact comparisons, including the else branch that only reads the value into a local and does nothing with it. I'm not reworking that here. The unit strings are concatenated exactly as before, and the row dividers stay as they are.

For tests, the setup test should keep checking that choosing the Baidu option stores 1 under map_provider and that App.instance.getAppConfig().mapProvider reads back 1. That pins the write and read paths to the same object. It would also help to assert that the distance and speed rows in the track detail adapter still end in the configured units, so this rename can't silently change the displayed text.